The multiservices app sends every backend call to one configurable server. That server comes from the multiservices.server.url system property and defaults to localhost:8080. Several pieces still bypass it. The Link SDK has no base URL and no app id bound in the Dagger graph. The map, transit, versioning and SSE notification endpoints are hardcoded hosts. So the app cannot run fully against the local or test server. I want every SDK, Link included, to resolve its endpoints from that single configured server.

AppBuildConfigModule reads the server URL once from the multiservices.server.url system property. It makes sure the value ends with a slash and keeps it in a private serverUrl. The @Provides methods then build per-service base URLs from it, such as transports/ and linkbeyond/. The Link SDK's qualifiers LinkLanguage and LinkMerchant are already provided here. Nothing provides a Link base URL or a LinkAppId, so the Link SDK either cannot be injected or points elsewhere. Meanwhile the SDK initializers for versioning, transit and SSE notifications, and the map SDK setup, use fixed hosts. They run outside Dagger and have no way to reach serverUrl while it is private.

My plan is to bind LinkBaseUrl to serverUrl plus "link/". That follows the same pattern as linkbeyond/. I will bind LinkAppId to BuildConfig.APPLICATION_ID and make serverUrl public. The initializers and the Application can then read AppBuildConfigModule.serverUrl directly. I could instead inject the URL into each initializer through a new qualifier. But MapSdk.initialize has to run in onCreate before super.onCreate(), before Hilt injects anything. A plain read of the object property works there and is simpler.

Because serverUrl is normalized to end in "/", the suffixes must not start with a slash. Making the property public means callers only read it. It is still a val computed once when the object is first touched, so the system property must be set before that. The other call sites switch to serverUrl plus "versioning/", "transit/", "mapbox/" and "sse/notification/sse/channels/". The LinkBaseUrl qualifier import assumes the annotation already exists in the server DI package; I should check that. A test should check two things. First, that a server URL set without a trailing slash still yields "<url>/link/". Second, that LinkAppId resolves to the application id.